Registering in one click does nothing useful today. The guest picks a country and currency, submits, and gets no account back. They should end up with a new login and the password the backend generates for them. That way the quickest sign-up path actually works.

Right now the view model sends every registration to fullRegistrationScenario, whatever type is chosen. It appends a PHONE entry built from the phone code. The phone and one-click scenarios come from bare Providers with no use case behind them, and the view model never keeps them as fields. So a one-click submit goes down the full-registration route with a form that has no email or password. I want the view model to branch on registrationTypeUseCase.type. One-click goes to its own scenario, built through a factory with a use case that posts to the simpler register endpoint. Phone gets the same treatment, because it shares the plumbing. The full route keeps its current request, phone entry included.

The test in RegistrationTest should pin down the flow end to end. It switches the type to one click and waits until the Email input is gone. It picks Cyprus and Euro, submits, and then checks the success sheet. The login must be all digits and the password a ten-character non-blank string the backend made. The expected length needs checking against the backend.